The helper that validates the owner's mobile number returns true when the number is invalid, but it is called `isPhone`. Every form reads as if valid numbers were rejected. That invites someone to "fix" the callers and break validation. The helper's name should say what a true result means, across every form.

Right now `StringUtils.isPhone` returns true when the string is null or does not match "1\\d{10}". Its Javadoc even says true means the number is wrong. In this activity, the owner-phone branch shows "手机号有误或者含有非法字符" and refocuses `mobilephone1Edit` when `isPhone` is true. The behaviour is correct, but the name says the opposite. Comments in several callers are already hedging about what a true result means. I'll rename it to `isNotPhone` and keep the body as is. I'd rather not flip the return value and negate every call site. That would touch more logic, and a missed `!` would silently let bad numbers through.

Since the method is renamed, not aliased, every caller has to move at once or the build breaks. That means the rent, sale, office, business and shop views and activities, the client-need screens, and the boolean `tel` in `MyEditLiveHouseActivity`. I'll also rewrite the comments that explain the inversion. A unit test should pin down `isNotPhone`. It should return false for an 11-digit number starting with 1, and true for null, empty strings, wrong lengths, a leading digit other than 1, and non-digit characters.